The request-sending methods on PacketClient are named after their argument types, not after what they ask the server for: sendStringCommand, sendThreeStrings, sendByteArray, sendIntArray, sendIdRequest, sendIdRequestAlt, sendStatusRequest and others. At call sites in the screens, a reader cannot tell whether a call fetches results, province lists, bridge statistics or feedback without opening the client and matching opcodes by hand. I want these methods named for the request they send, so screen code reads clearly. Wire behaviour must not change: each message must carry the same opcode and fields as now.

Right now PacketClient has a family of methods that all work the same way. Each one resets msgBuffer, writes an integer opcode, writes its fields, and appends the result to outBuffer. The opcodes differ, for example 9, 12, 11, 2000, 2001, 2003, 2011, 2013, 2017, 2023 and 2025. The names differ only by argument shape. sendIdRequest and sendIdRequestAlt each take a single int. sendStringThreeInts, sendStringIntByte and sendStringTwoBytesInt are hard to tell apart, and none of them says which statistic it asks for. The methods themselves work. The problem is that the names carry almost no meaning, so every caller has to be traced back to an opcode.

The fix is a pure rename, with each name chosen from what the callers do with the reply. FeedbackScreen passes the content and email text fields, so sendThreeStrings becomes sendFeedback. ProductListScreen pages through items, so sendTwoInts becomes requestProducts. ProvinceScreen and BattleScreen send province ids plus a date and then show results, so sendIntArray becomes requestResults. UpdateScreen sends the province-list flags, today's date and the promo request together. From that, sendIdRequestAlt becomes requestProvinceList, sendIdRequest becomes requestTodayList and sendStringCommand becomes requestPromo. The others follow their screens. LotoBridgeScreen leads to requestBridges. The absent-number alert in AlertScreen2 leads to requestAbsentNumbers. StatisticsScreen2's weekday statistics lead to requestWeekdayStats. ConfirmScreen's quick statistics lead to requestQuickStats. The InventoryScreen branch that is not results leads to requestAdvice.

I considered keeping the old names as deprecated wrappers. That buys nothing here, because every caller is inside the project and can be updated at the same time. Old aliases would leave two names for each message and weaken the point of the rename. I also thought about folding the similar signatures into one generic method that takes an opcode. That would make call sites harder to read, not easier, so each request keeps its own typed method. Bodies, parameter lists and opcodes all stay the same.

Things I have to be careful about: requestQuickStats keeps its early return when numbers is null, and it must still come after msgBuffer.reset(), as it does now. Methods that hardcode "nloto" and methods that take appId as a parameter keep that difference. The callers still pass "nloto" explicitly, and I won't change that in a rename. sendLogin and sendHandshake keep their names because they already describe what they do.

Callers to update: UpdateScreen, ProductListScreen, InventoryScreen, ProvinceScreen in two places, LotoBridgeScreen, AlertScreen2, ConfirmScreen, StatisticsScreen2, BattleScreen and FeedbackScreen. PacketClientTest also calls the old sendIntArray and sendStringCommand and needs the new names. Since these are public methods, the compiler will catch any caller I miss. I should still search for the old names, including in comments, once I'm done.

For testing, the existing PacketClientTest builds a frame from login, a results request, a promo request and a handshake, then checks the frame buffer. Once it is renamed, it should produce exactly the same bytes it did before, which shows the rename left the wire format alone. It would help to have a similar byte-level assertion for at least one of the statistics requests, for example the weekday or bridge request. That would pin down the opcode and field order under the new name, so a later edit can't swap opcodes between similarly shaped methods without a failing test.